NameMatchRule still works against the old diagram model: the model type it accepts, descriptor lookup by type id, and element type names. The rest of the model now looks descriptors up by element id and reads types differently. The rule should work with that lookup and behave exactly as before, so that it can be used alongside the other element rules.

Both accepts overloads take a DiagramModel. The first compares targetType with the candidate's getTypeName and rejects when the parent's getTypeName equals ownName. The second resolves the TypeRef through findDescriptor(getTypeId()) and compares against ed.typeName. NameMatcher is now an ElementRule, and it resolves through model.getDescriptor(type.getElementId()) on the new NodeModel interface. So I move both overloads to NodeModel, use getType on elements, look descriptors up by element id, and read the type from ed.element.getType(). DiagramModel and getTypeName probably have no other users after this, but I still need to check call sites and any other ElementRule implementations.

I keep the semantics the Javadoc and comment describe. A null targetType still throws, because I keep calling targetType.equals instead of switching to a null-tolerant compare. A missing descriptor is still rejected through the ed != null guard. Tests should check three cases for each overload: a matching type under a parent that is not ownName is accepted, the same type under an ownName parent is rejected, and an unknown element id returns false.